On an artist's page, the play button does the same thing as the "more" button: both open the artist's album list. There is no one-tap way to listen to everything by an artist. The play button should instead queue all of the artist's audios, in shuffle mode, and start playing one from the shuffled order. The "more" button should keep opening the albums. A long artist description should also start cut to three lines, with a "See More" control that expands it and then reads "See Less". As it stands, long bios fill the page.

In SpeakerFragment, `playlistButton` and `moreButton` both call `openPlaylist()`, so the play control only opens AlbumsFragment. The existing test, `anArtistsPlaylistButtonOpensTheArtistsAlbums`, pins that down. The album check still holds, but it belongs to `moreButton` now, so I rename that test and click `moreButton`. `playlistButton` gets its own listener, a `PlayAllListener` built from the fragment. It gathers every audio credited to the artist, hands that list to the activity's view model, turns shuffle on and starts playback. I keep it out of `openPlaylist()` so the albums path stays as it is.

The description problem sits in the binding. `getDescriptionText`, `getTvResourcesArtistAbout` and `getTvResourcesArtistAboutSeeMore` look up ids with `findViewById` on the root. Those views probably don't exist in this layout, so the see-more logic reads nothing. I point them at the binding's own `description` and `toggle` fields. The expander can then measure the real text view, cap it at three lines and drive the toggle. The toggle has to stay hidden when the text already fits, which is why the test waits for it to become visible rather than assuming it is. Other screens that bind this layout under the same names still need a look, to make sure they don't rely on the old lookups.

For play-all, the test opens artist 52 and clicks `playlistButton`, then waits until `currentAudio` is set. It then checks three things. `shuffle` is true. `audioList` holds the ids of "Sermon 2", "Podcast 2" and "Song 2", in that order, so the queue is built in fixture order and shuffling lives in `shuffledAudioList`. The current audio's id is the first entry of `shuffledAudioList`. For the description, the test gives artist 52 six lines of text in the fixture. It expects "See More" with `maxLines` 3, and "See Less" after a tap. The new test also asserts `artist.isFavorite` after that tap.